The logger factory class is still named `LoggerFactory2`, a name that says nothing about what it does and reads like a leftover. Now that it is called `TaggedLoggerFactory`, `TripRecordMapper` and every other class that gets a logger should refer to it by that name. Logging behaviour should not change.

Today `TripRecordMapper` imports `app.logging.LoggerFactory2` and builds its public `logger` field with `LoggerFactory2.INSTANCE.getLogger(TripRecordMapper.class, null)`. The class doc notes that the `AuthorizationTransactionMapper` instances it creates log category mismatches through this logger. The rename only fixes the unclear name. The `INSTANCE` singleton, the `getLogger` signature and the null second argument all stay as they are. The class literal also stays, so the logger is still tied to the same class and still gets its tag the same way.

I rename the reference outright rather than keep a deprecated `LoggerFactory2` alias, because a lingering alias would leave the confusing name in use. That means every caller moves in the same sweep. Other classes such as `RxErrorHandler`, `ForwardingConfigSource` and `AbstractCreateOrderStream` need the identical edit. Classes that pass `getClass()` instead of a literal behave the same either way.

No behaviour changes, so compiling the whole project is the main check. After that, a search for any leftover `LoggerFactory2` reference, including in tests, should find none.